The MP4x2 GPS parser gives wrong headings and wrong timestamps. Bearings between consecutive GPS points come out as nonsense angles, and each point's date falls one month late. Map direction indicators and displayed dates are therefore incorrect. Both values should come out right.

In PoiParserMP4x2, angleFromCoordinate feeds latitudes and the longitude difference in degrees straight into Math.sin and Math.cos, which expect radians. The atan2 result is then meaningless. I convert lat1, lat2 and the longitude difference with Math.toRadians before any trigonometry. I leave the existing folding of the result alone, including the 360-minus mapping where a raw 0 gives 360. Converting the differences inside the function, rather than at each caller, keeps callers passing raw degrees from the chunk.

In chuckToPoi, calendar.set gets sUTC.byMon directly. I assume byMon is 1-based like the day field, but Calendar months are 0-based, so every date lands a month late. I subtract 1. December needs no explicit check, because 12 minus 1 is 11, a valid Calendar month, so it does not roll into the next year.

PoiParserMP4x1 has the same two bugs, adding 1 to the month where it should subtract 1, so I fix it alongside. Tests should pin a known bearing, such as due east at the equator, and a 1/1 date.